Several activities pass raw integers to the title-bar setBar call for the right-side control's visibility, using 0 and 8, and the login result check compares against -1. Readers have to know Android's numeric values to follow this. The code should state its intent with named platform constants.

In LoginActivity.setBar the right-hand "新用户注册" control gets a visibility of 0. onActivityResult tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. Other activities do the same: UserInfoEditActivity and SexSetActivity pass 0, and Settings, WXRegist, Sign, MyNewsList, NotOpen and ServiceList pass 8. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and RESULT_OK is -1. Still, they read as magic numbers, and a wrong digit would go unnoticed.

I'll swap in View.VISIBLE, View.GONE and the inherited RESULT_OK. Because the numbers stay the same, behavior doesn't change. I prefer this to adding a wrapper or a new constant, since the platform already names these values. Files that don't import android.view.View yet need the import, and the login comment loses its now-redundant note about -1. No new test is needed. A check that the login bar still shows its right button and that settings hides it would confirm nothing moved.